ChildChangeSupport is an empty class today. Lists of child objects, such as the object lists that members like ObjectListParameter hold, have nowhere to keep listeners or to tell them when children are inserted or removed. Views that depend on these lists cannot stay in sync. Each such list needs its own set of listeners, notified of every insertion and removal with the index and count.

Right now ChildChangeSupport has no body at all. Object lists elsewhere expect to attach a ChildListener per list and to have insertions and removals reported. ObjectListParameter, for example, forwards addListener and removeListener through addListListener and removeListListener. So I need one small helper per list that keeps its listeners and fans events out to them. I'll store them in a plain ArrayList with a capacity of 2, because most lists have few listeners or none. Registration checks through Checks.check that the listener is non-null and not already present. Removal checks that it is present. I keep a source parameter on add and remove so the calls match the callers, even though it is unused for now.

The edge case that matters is a listener that adds or removes listeners while being notified. fireInserted and fireRemoved iterate over an array copy, so that cannot trigger a ConcurrentModificationException. I'm choosing that over CopyOnWriteArrayList, because registration happens often and notification is cheap. A test should check that every listener gets the source, index and count, that a listener removing itself during a fire does not break iteration, and that duplicate adds and unknown removals trip the assertions.